The enum accessor in the surah learning adapter is called getTvype, a misspelling that every row bind repeats when it looks up the ayah, transliteration, translation and ayah-count text views. Nearby code has similar unclear or misspelled names, such as transViewEnable for a language code, fileExist for a file path, getTranlation, preLollopopAnim, isAM for a time formatter, and parameters named i, b and ft. These names mislead readers and slow down maintenance. The accessor and these identifiers should be renamed to say what they mean, with no change in behavior.

In SurahLearnAdapter's bind method, each text view is taken from holder.textViews by index, and the index comes from the TV enum through getTvype(), which just returns the stored type. The name reads like a typo of getType. It shows up in every branch: setting the ayah typeface, text and size, showing or hiding transliteration and translation based on AppSetting, and the ayah count, which is INVISIBLE at position 0 and shows the position number on other rows. This is purely a naming problem. The logic is correct.

I'll rename the method on the enum to getType and update every call in the adapter. Because the accessor is public, other code might call it too, so I need to search the project for getTvype and fix any other callers. If I miss one, the build fails, which at least makes the gap obvious. I'm not adding a deprecated alias with the old name. That would keep the misspelling around, and the enum appears to belong to this adapter. The method returns a plain int field, so keeping it as a method and only renaming it keeps the change small.

I'm applying the same kind of cleanup to the files around it. In SurahLearnFragment, transViewEnable holds the chosen translation language and becomes transLang. fileExist holds the result of FileHelper.getAudioFile and becomes audioFile. The local named fragment, which is actually a MediaEventFragment, becomes mediaEvent. The event accessor getTranlation becomes getTranslation, and preLollopopAnim becomes preLollipopAnim. Since those are declared in other places, their declarations and any other call sites have to change as well. In SettingFragment, ft becomes fontPath, and the seek bar listener's i and b become newProgress and fromUser, with the comments updated to use the new names. In DashActivity, alramState becomes alarmState, calendar2 becomes now, and isAM becomes formatTime, because it returns a formatted time string and not a boolean.

None of these renames should change behavior. The null check and the special case for "Surah Kahf" stay the same. The sticky stop event, the seek bar snapping by integer division, the scheduling condition that moves a time at or before now to the next day, and the typeface being reloaded on each bind all stay as they are. I'll keep the comments in sync wherever they refer to a renamed identifier. If a method like getTranlation turns out to be used through reflection or an EventBus-style lookup, a rename could break it without any compile error, so I'll check how the event classes are read. Plain getters called directly should be fine.

There's no new logic to test here. The main check is that the project compiles. Beyond that, a test on the adapter should confirm that binding position 0 hides the count view while keeping its space, and that position 1 shows "1". It should also confirm that transliteration and translation follow their settings. Those tests would show that the lookups still reach the right views after the rename.